The dish-editing and dish-adding screens build a copy of the variations list on every delete that is never used, and nearby code keeps throwaway variables. This dead code clutters the screens and invites lint warnings. It should be cleaned up without changing behaviour.

In the delete callback of setVariations, the code removes the item from dishModel.variations.value in place. It then copies that list into dat, which is never read, and posts data. AddDish does the same thing with newData. The copy also dereferences value with !!, so a null value would crash there even though the remove just before it is null-safe. Dropping the copy fixes that and leaves what gets posted unchanged. I am not switching to posting the copy. The comment says the in-place removal followed by a post is what re-runs the observer with a fresh adapter.

The Glide builder variable and the firebase local in OrderDetails add nothing, so I inline them. The anonymous ArrayList subclass with an init block becomes arrayListOf with the same three labels, kept in the same order so the step indexes still match. Tests should check that deleting a variation refreshes the list, that the dish image still loads, and that the order steps are unchanged.